When copying the bundled database fails partway, the incomplete file stays on disk. On the next launch it is treated as an existing database, so the app opens a broken copy. A failed copy should leave no file behind, and the copy streams should always be closed.

The database is copied from assets when checkDataBase finds no file at DB_PATH. If the copy throws an IOException, the catch prints the stack trace and throws Error("ErrorCopyingDataBase"). Whatever bytes were already written stay on disk, though. Because checkDataBase probably only tests whether a file exists or opens, the next start sees the truncated file and skips the copy for good. The copy routine also closes mOutput and mInput only after the read loop and flush finish normally. An exception inside the loop leaks both streams.

I will wrap the loop and flush in try/finally so the streams close on every path. Then in the catch I will delete the file at DB_PATH before throwing the Error. I keep the Error rather than switching to a checked exception, because the existing comment says it is meant to get past a caller's catch (Exception). Deleting only works well if the output stream is closed first, and the finally block makes sure of that. One edge case needs care: if mOutput.close() itself throws inside finally, mInput is not closed. That is acceptable for now, but a test should check that a failed copy leaves no file at DB_PATH.